Two storage bugs lose or muddle a player's transaction history. If another plug-in removes a cached user from the database and adds them back, any transactions made meanwhile never get saved, so the log is empty after a restart. Separately, when older rows with a zero transaction id get new ids, the new id can match a later row's id, so entries show twice or clash. Both should keep every transaction once, under its own id.

In the add path, after the balance is written, the code records a snapshot of the balance together with whatever getTransactionSnapshot(uuid) returns. The add writes the balance and no history rows, so the snapshot should say exactly that. If getTransactionSnapshot reflects the user's current history, as it probably does, the snapshot claims rows that were never written. The next update compares against it, sees nothing new and skips the write, so a deposit made while the user was out of the database is lost. I will record the balance with an empty list, matching what add actually stored, so the next update writes the history.

backfillLegacyTransactionIds walks the rows in id order and gives each tx_id <= 0 row the value ++max, where max is only the highest id read so far. A zero row that comes before a row with a higher id can therefore take that id, and ids 5, 0, 6 would end up as 5, 6, 6. I will collect the pending rows during the scan with a placeholder id and assign ++max only after the scan ends, when max is the highest id in the table. The doc comment example changes to match. A test should re-add a removed user, check that the bonus deposit survives a restart, then set the stored ids to 5, 0 and 6 and confirm the zero row becomes #7 and the log lists each of the three entries once.